Result codes and the SMS verification countdown are written as bare numbers, for example 120000 for the code timer and 155 for the forced ID-card exit result. The same numbers repeat across ModifyActivity and the bank-card and area picker screens, so a sender and a receiver can quietly drift apart. Each value should be defined once and shared by name, with the app behaving exactly as it does today.

ModifyActivity starts its verification countdown with a TimeCount of 120000 ms ticking every 1000 ms. The comment beside it says the voice-code link appears once 90 seconds or fewer remain. When isForciblyIdCard is 1, it calls setResult(155) before finishing. Other screens use the same kind of literals: 150, 151, 152 and 153 go between the bank, area and open-bank-address pickers and their callers, and ExtractCaseActivity uses the same 120000 timer. A caller that checks 155 only works because someone typed the same number on both sides. I'll route all of these through shared fields in the Constant utility class rather than per-class constants, because the codes cross activity boundaries and the timer is reused.

The constants must hold exactly the old values. Otherwise the 120-second countdown and the roughly 30-second wait before the voice-code link appears change, and any caller switching on 155 stops matching. The result codes are used as switch case labels in the pickers and callers, so they have to be compile-time constants. Whatever receives the 155 result still needs a look to confirm it uses the same constant. A test should pin the countdown length and the result code returned on forced exit.